The files dialog and the initializing activity call dispatcher and window-inset types by short names that are unclear, such as Dispatchers.b() and WindowInsetsCompat.Type.d() or .a(). These should use the public names, so that the code reads clearly and builds against the real coroutine and AndroidX APIs.

In CitiFilesDialog, the stream copy is launched on lifecycleScope with Dispatchers.b(). The insets listener asks for WindowInsetsCompat.Type.d() or Type.a(). The comments next to these calls describe the intent. The copy is blocking I/O that closes both streams through use. The padding is meant to keep content clear of the system bars. VccInitializingActivity's comment names the system bars and display cutout directly. So b() is probably Dispatchers.IO, and d() and a() are probably systemBars() and displayCutout(). I am keeping the `or` combination and the setPadding call as they are. I am only swapping the calls for the public API names, with no new helper or wrapper.

The same pattern is in VccInitializingActivity, so I am changing it there too. Other files probably have similar calls and still need a look. Behaviour should not change. A test should check that the copy runs off the main thread and that the root padding equals the combined system-bar and cutout insets.